In the particles menu, players can still move items while it is open. This happens on empty slots and in their own inventory below the menu. The menu should cancel those clicks the same way it already cancels clicks on nothing, so items can't be slipped into or pulled around in the menu.

The particles menu click handler, once it matches the inventory title, cancels and returns when getCurrentItem() is null. Its second guard, getType() == null, can't fire, because an ItemStack's type is never null. An empty slot reports an item of Material.AIR, so that click falls through to the button checks. A click in the player's own inventory also carries the menu as getInventory() and falls through. Neither case is cancelled, so items can move.

I'll replace the dead null check with a test for AIR, or for getClickedInventory() not equal to getInventory(). Either case cancels and returns. I'm putting this in the early guard rather than cancelling inside each button branch, so every later branch only sees real menu items. The other menus are getting the same guard, which keeps them consistent. A test should check that an empty menu slot is cancelled. It should also check that a click in the bottom inventory is cancelled, even on an item whose material matches a button, and that real buttons still work.